On the delivery screen, a JavaScript confirm raised by the web page is shown as a dialog built on the application context rather than the delivery screen itself. The page's alert already belongs to the screen. The confirm should do the same, showing as a normal dialog of the delivery activity and reporting the user's choice back to the page.

In DeliveryActivity, the web chrome client's confirm handler builds its dialog with AppUtils.createConfirmDialog(getApplicationContext(), ...). A comment there notes that, unlike the alert, this dialog uses the application context. An application context has no activity window token or activity theme, so showing that dialog is probably unreliable or fails outright, and it is not tied to the screen's lifecycle. I will pass DeliveryActivity.this, the same owner the alert uses, and drop the comment, since the difference it describes no longer holds. The listener, the cancelable flag and the return value of true stay as they are.

In ScreensTest, after the existing alert checks, I will call onJsConfirm on the page's WebChromeClient with a JsResult, fetch the latest dialog and check that it is showing. The dialog's context is probably a ContextThemeWrapper, so I will unwrap it as a ContextWrapper and assert its base context is the delivery activity itself. Clicking commonConfirmDialog_okLayout should then make the JsResult's result TRUE, which confirms the OK path still reaches the page.